The thumbnail loader's image options and load calls use single-letter method names such as b, c, d and a on DisplayImageOptions.Builder, ImageLoader and the loading listener. These probably do not match the Universal Image Loader API the project builds against, so the code likely fails to compile. It is also unreadable. Nobody can tell which call sets a placeholder, a cache flag or the build step. Please move it onto the library's real method names. Picture and video thumbnails should keep their placeholders, caching, RGB_565 bitmaps, EXIF handling, 800 ms fade-in and tag check exactly as now.

The two static option sets, videoOptions and picOptions, are built with chains like b(drawable), c(drawable), d(drawable), b(true), d(true), a(Bitmap.Config.RGB_565), a(true), a(new FadeInBitmapDisplayer(800, true, true, false)) and a closing d(). The load calls go through ImageLoader.a().a(uri, options, listener). ThumbnailListener overrides three methods all named a, told apart only by their parameter lists, plus one named b. None of these names say what they do. I expect the library the project links against exposes its standard descriptive API, so these calls probably do not resolve.

I can't map the letters one to one, because the same letter means different things depending on the argument. d(int) is the fail placeholder, d(true) is disk caching, and the no-argument d() is the build step. a(Config) sets the bitmap config, a(true) is EXIF handling and a(displayer) sets the displayer. The code that builds options the same way elsewhere isn't even consistent with this file: the image pager spells EXIF handling as e(true). So I map each call by its argument type and position in the chain. That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, considerExifParams, displayer and build. ImageLoader.a() becomes getInstance() and its load call becomes loadImage. The listener's overloads are separated by their third parameter. The two-argument a is onLoadingStarted, the FailReason one is onLoadingFailed, the Bitmap one is onLoadingComplete, and b is onLoadingCancelled.

I'm keeping loadImage rather than switching to displayImage, even though that would look more natural. The current flow sets the view's tag to the URI first. The listener then checks that the tag still equals s before applying either the bitmap or the default drawable. That check is what stops a recycled view from showing a stale result, and displayImage would hand view binding to the library and change that behavior. For the same reason, itemType 0 loads with picOptions and 1 with videoOptions, while any other value still only sets the tag and loads nothing. I leave that branch alone.

The same renaming is needed wherever the same style appears. In the file list adapter, both option sets and the cancel call on the thumbnail view need it. In the image pager adapter, the display options, the preload builder's closing call, the cancel in destroyItem and the listeners' start callbacks need it. The project probably also wants one shared helper that initialises the loader with a disk cache under the app's cache path. Other callers still need a look for leftover short names.

A test should check that each built options object reports the expected placeholder resource for loading, empty URI and failure. It should also check memory and disk caching on, RGB_565 and EXIF handling on. For the listener, completion with a matching tag should set the bitmap, and a mismatched tag should leave the view untouched. Started, failed and cancelled should each fall back to the default drawable under the same tag check.